The binding for the all-category view-all screen still finds its child views through the project's own ChildViewFinder helper and refers to ids via R.ViewIds. The other generated bindings are moving to the standard AndroidX ViewBindings lookup and the regular R.id constants. This one should match them, so the project no longer depends on the custom finder and id holder. Behaviour must not change: the same views are found, a missing id is reported the same way, and the root is still reused as rootLayout.

Right now AllCategoryViewAllBinding.bind looks up back, category_list, list, scroll_view, shimmer_layout_vertical and title_layout by calling ChildViewFinder.findChildView with ids from R.ViewIds. Inside a labelled missingId block, it breaks out when any result is null. The root is cast straight to LinearLayoutCompat as rootLayout and gets no lookup. The included shimmer layout is fetched as a plain View and then passed to ShimmerCardsBinding2.bind. TorvoBexCourseViewAllBinding uses the same pattern, and ViewAllLiveSessionsBinding uses an unclear g3.a_2.a helper. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id, so this class should too.

The change is mechanical. I swap the import, turn every R.ViewIds.x into R.id.x with the same resource name, and call ViewBindings.findChildViewById in place of ChildViewFinder.findChildView. findChildViewById is generic in its return type, the same as the old helper was here, so the assignments to AppCompatImageView, RecyclerView and NestedScrollView need no explicit casts. I leave the missingId control flow, the null checks and the order of lookups as they are. The id variable is what the code after the block probably uses to build the missing-id message, so it has to keep holding R.id values. Keeping the root cast and the ShimmerCardsBinding2.bind call unchanged keeps the include handling the same. That bind can still throw for ids missing inside the included layout.

Several things still need a look. The title_layout binding and the rest of the method past this point have to be checked. The project needs the androidx.viewbinding dependency. ChildViewFinder and R.ViewIds probably become unused once every binding is converted. A test should inflate the layout and check that every field is populated. It should also remove each id in turn and check that bind reports that exact resource name, with shimmer_layout_vertical reported before the nested binding is attempted.